The XMP1 protocol is identified by a bare literal 4, both where XMP1 bursts are built and where the sequencer decides to use XMP1-specific sequencing. The number should have one meaningful name, so the two places cannot drift apart and readers can tell what it means.

Right now XMP1.generate builds its three Code bursts with a hard-coded type of 4, separated by Gaps at FREQUENCY and INTER_GAP. Sequencer.create also checks remoteControlData.protocol == 4 to choose XMP1Sequencer over ToggleSequencer. Nothing ties the two literals together, so if the protocol numbering changes, one side can silently stop matching the other. I want a named constant, TYPE_XMP1, on Code, because Code already takes the type as its first constructor argument and is the natural home for protocol identifiers. Putting it on XMP1 or Sequencer would leave Code's type field still undocumented.

The value stays 4, so behaviour does not change: the same bursts are produced and the same sequencer is chosen. While I'm in Sequencer I'll also collapse the redundant local in getBurstSequence into a direct return. A test could confirm that generate yields Codes typed TYPE_XMP1 and that create returns an XMP1Sequencer for that protocol. I should also look for any other uses of the literal 4 as a protocol value.